The zoom slider's progress getter disagrees with its setter. At 1X it reports 1 instead of 0. Elsewhere it can land one step off because of truncation, and at the maximum it can go past progressMax. The slider position should round-trip cleanly with the displayed scale.

The setter's comment says progress 0..progressMax maps to scales from 1 up to each maximum. The getter does not invert that. It adds 1 to a truncated value, so showScale 1 gives progress 1. At showMaxScale it gives progressMax + 1, which is outside the slider's range. Truncating with toInt also means a scale stored from value 50 can read back as 50 or 51, depending on floating-point error. Writing a progress and reading it back should return the same number, and it currently does not.

I'm dropping the spurious +1 and using roundToInt instead of toInt, which needs the kotlin.math import. Rounding, rather than truncating plus an offset, absorbs the small error introduced by the setter's division. A test should check that the getter returns exactly 0 at scale 1 and progressMax at showMaxScale. It should also check that every integer in 0..progressMax survives a set followed by a get unchanged.